Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 29 or 33. Readers must remember which Android release each number means, and these magic numbers make intent and lint review harder. The checks should state the API level by its named platform version, with unchanged behavior.

In VideoSmallActivity, right after initView(), there is a two-branch window setup. It compares SDK_INT to 23 to clear the translucent flags and set transparent status and navigation bars. Otherwise it compares to 19 and falls back to FLAG_TRANSLUCENT_STATUS. Other classes do the same thing with 21, 23, 27, 28, 29, 30, 32, 33, 34 and 35. The numbers are correct but opaque. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, and so on. The values are compile-time constants equal to the old literals, so each condition and its comparison operator stay exactly as they are.

I will not add a shared helper such as the IS_API_28_OR_HIGHER style flag, because that would scatter indirection. The one care point is mapping: 27 is O_MR1 and 32 is S_V2, not O or S. Raw API numbers passed as arguments, like getExtensionVersion(30), are not SDK_INT checks and can stay. No test change is needed beyond confirming that the build compiles and that branch behavior on a given API level is unchanged.